View models and click handlers get their coroutine scope through androidx.lifecycle.v0_2.i(...). The name does not say what it returns, so readers cannot tell that jobs are tied to the view model's lifetime. Every call site, starting with RoomsViewModel, should obtain that scope through the standard, readable view-model-scope accessor instead. Which jobs run, and when, must stay the same.

RoomsViewModel launches its coroutines through CoroutineLauncher.launch, passing v0_2.i(this) as the scope. It does this in three places: a RefreshMeetingsJob with MODE_REFRESH_ALL when both places and rooms are non-empty, a RefreshMeetingsJob with MODE_LOAD_FULL otherwise, and BuildSearchResults in rebuildItems. The helper's name is unclear, and it is probably the view model's own scope. I'll switch to ViewModelKt.getViewModelScope and change only the import and the scope argument. The job objects, the two nulls and the trailing 3 stay as they are, so behaviour should not change. I'm keeping the i0_2 import because it is used for something else.

The same helper is called in many other places: RoomsClickListener, RoomsFragmentCallback, QuizViewModel, QuizEventObserver, RecordsViewModel, ApplicationsViewModel, ConfirmRecordViewModel, and the greeting-card listener and result callback. All of them need the same swap so the old import goes away across the project, and I still need to check the remaining files. A wrapper around the helper would only hide it behind another name, which is why I'm not taking that route. I also need to confirm the ViewModelKt artifact is a dependency. A test should check that each RoomsViewModel branch still launches the right RefreshMeetingsJob mode in the view model's scope, and that clearing the view model cancels those jobs.